Several Robolectric test classes each keep their own private helper that reads the text of the latest dialog's message view. In ForgotPasswordActivityTest and HomeFragmentTest it throws a NullPointerException when no dialog exists or the dialog has no message view. In DriverMeterActivityTest it returns an empty string instead. LoginActivityTest already exposes a public version. These copies differ in small ways and drift apart. I want one shared, null-tolerant way to read the dialog message that every test uses. A missing dialog should then give a plain assertion failure rather than a crash, and the behaviour should be the same in every test class.

Right now ForgotPasswordActivityTest has a private static message() that calls ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text. If no dialog has been shown, or the dialog has no such view, that throws, and the failure shows up as a NullPointerException inside the helper instead of an assertEquals mismatch. HomeFragmentTest has an identical copy. DriverMeterActivityTest has a variant that returns an empty string when either piece is missing. LoginActivityTest exposes a public static dialogMessage(), but it also dereferences without checks.

The fix is to make LoginActivityTest.dialogMessage() the single source. I am giving it the null-tolerant body from DriverMeterActivityTest and deleting the private copies. I considered moving the helper into AppLauncher, which already holds shared helpers like follow and idleUntil. But dialogMessage() is already public, and callers would have to be rewritten either way, so keeping it where it is avoids moving code. It does make other test packages depend on a login test class through a static import. That is acceptable for test code, though probably worth revisiting later.

In this file, every call to message() becomes dialogMessage() through a static import of LoginActivityTest.dialogMessage. The private method goes away. The assertions keep their expected strings, including the "Incorrect e-mail, phone or password" check after logging in with the old password and the check for the otp_expired resource string. The same swap applies to HomeFragmentTest. DriverMeterActivityTest loses its local copy along with the Dialog and ShadowDialog imports it no longer needs. Here ShadowDialog and TextView are still used elsewhere in the file, for the alertTitle check and in verify, so their imports stay.

One edge case matters. Returning "" on a missing dialog means a test that expects an empty message could pass by accident. None of the assertions here expect an empty string, so a missing dialog now fails with a readable mismatch. There is a second concern. getLatestDialog() returns the most recent dialog, so a stale dialog from an earlier step could be read. The existing sequences already rely on each action raising a fresh dialog, and that does not change.

No new test is needed for the helper itself. The existing forgot-password, OTP and change-password assertions pin it down through their expected messages. Those are the unregistered number, the wrong code, the expired code, the mandatory field, the mismatched passwords and the rejected old password. They should all still pass with the shared helper. I will run the touched test classes to confirm that they compile with the new import and behave the same.